The GIF viewer screen no longer builds against the app's current shared code. The base activity expects the view model to be supplied differently. The action item model and the GIF viewer's view model have new package locations and names. The toolbar and banner layout bindings use new view ids. The action factory, the string helper and the delete confirmation dialog builder are reached through different entry points. The screen should compile again and behave exactly as it does now: the same action list, toolbar buttons, compress progress dialog, banner ad and delete confirmation.

Today the GIF viewer activity extends RecoverableDeleteActivity and hands its view model to the base class by overriding a `viewModelBase` property. It imports `ItemAction` from `model.action` and `GifViewViewModel` from `ui.gifview.m`. It calls `ActionItemFactory.createActions(listOf(0, 3, 4, 7))` as if the factory were a plain object. It wires `backButton`, `infoButton`, `deleteButton` and `shareButton` on the toolbar binding and switches on `action.id`. It gets the compress message through `AppUtils.getString` and hosts the banner in `binding.adLayout.adContainer`. The delete confirmation uses MaterialDialog builder calls with single-letter names (`c`, `o`, `n`, `i`, `j`, `l`, `q`). Those names are unclear and hard to read.

The shared pieces underneath have moved. The base activity now wants a `provideViewModel()` function, and ShareScreen is switching to the same override. `ItemAction` lives under `com.landeza.gifmaker.action`, and its id field is `actionId`. The view model is `GIFViewViewModel` in a `viewmodel` package. The factory is reached through `ActionItemFactory.instance`. The shared toolbar layout's ids are now `toolbarBack`, `toolbarInfo`, `toolbarDelete` and `toolbarShare`. The ad container's id is `adFrame`, which RecordScreen and GalleryScreen are moving to, and ShareScreen is moving to the new toolbar ids. The string helper is `AppUtils.getResourceString`. Until this screen follows along, it won't compile.

I'll update the call sites directly instead of adding compatibility shims. A shim could be a `viewModelBase` property kept on the base class, typealiases for the old class names, or extension functions with the single-letter dialog names. Keeping those would mean two names for everything. The other screens are already moving to the new names, so this one should match them rather than be the lone holdout. For the dialog, I'll map each cryptic call to what it does in the builder chain. `c` becomes `content` and `o` becomes `positiveText`. `n` and `i` become `positiveColorRes` and `negativeColorRes`, both still `R.color.colorAccent`. `j` becomes `negativeText`, `l` becomes `onPositive`, and `q` becomes `show`. That pairing follows the arguments: string resources for texts, color resources for colors, a two-argument lambda for the callback. RecordScreen uses the identical mapping for its delete prompt, which supports it.

I need to keep behavior exactly as it is. The action list is still built from ids 0, 3, 4 and 7. The `when` branches in `handleAction` still key on the same integers, now read from `actionId`, so id 0 still calls `viewModel.resetGif()`. Only the positive button should trigger `deleteUri(uri)`, with cancel as the negative text. The compress dialog stays non-cancellable and ignores outside taps, and `viewModel.compressGif(this, progress)` runs as before. The gif view and the play control keep their pause and play listeners.

Beyond this file, other activities extending RecoverableDeleteActivity probably need the same view-model override. Anything else that inflates the shared toolbar or ad layout needs the new ids too, and I should search for remaining references to the old names. Any other users of `GifViewViewModel`, `ItemAction.id` or `AppUtils.getString` also need a look.

For verification, a build of the module is the first check. Beyond that, a UI test on this screen should cover a few things. Back, info, delete and share on the toolbar should each trigger their handler. The action list should show four items, and tapping the first should reset the GIF. The delete dialog should show the delete message, delete only on OK and do nothing on cancel. Starting a compress should show the "compressing" text in a dialog that can't be dismissed. The banner ad should attach to the ad frame.